Two problems in PlanUsageManager. Rescuing an image to the phone gallery reports success even when there are no bytes to save, so the user thinks a copy exists when none was written. Consolidating workspace entries also loses the first entry from the resulting list. Both should reflect what actually happened.

In the gallery rescue path I build `file3` under `phone_gallery_rescue` and write `e` only when it is non-null and non-empty. When it is null or empty, nothing is written, and the next check, `Build.VERSION.SDK_INT < 29 || e == null || e.length == 0`, returns true. So an empty payload counts as a successful rescue. I will return false as soon as `e` is null or empty, before any write, and then write unconditionally. The null and empty terms in the SDK check become redundant, but they do no harm, so I leave them. The directory is still created first, which is fine. A test should check that empty and null bytes return false and produce no file.

In consolidation, `kept` is the first entry, or a fresh `WorkspaceEntry` when the list is empty. `list2` comes from `ListUtils.drop(list, 1)`, which leaves the first entry out of the pair. I will pass a full `ArrayList` copy instead. I still need to check how callers use the first element of the pair. A test should confirm the returned list keeps every original entry.